When the event store reads a stored log-event-dropped reason it does not recognise, it treats the reason as unknown and writes a diagnostic. Today that diagnostic goes through NumberCompare, a grab-bag helper with an unclear name that has nothing to do with logging. The warning should go through the transport runtime's own logging facility, so it looks like the rest of the library's output and the code reads honestly.

Inside StyleSelectListener, the cursor loop maps the integer reason code i7 onto RetryReason values, for example SERVER_ERROR when it is 6. For any code it cannot map, it calls NumberCompare.log with the "SQLiteEventStore" tag, a format string and i7. NumberCompare seems to be a catch-all that gathers unrelated static helpers. In another class it also serves as a resumeCancellable shim, and that call site is moving to the real DispatchedContinuationKt.resumeCancellableWith. Logging through it hides the intent and ties this class to a helper that is being dismantled. The fix is to call com.google.android.datatransport.runtime.logging.Logging.d directly with the same tag, message and argument. I am not inventing a new wrapper, because the runtime already has the logger this store is meant to use.

The behaviour otherwise stays as it is. The code still falls back to the unknown reason, still reads column 2 next, and the message text is unchanged, including the odd "%n" placeholder. I do not touch that here. While editing the imports I also drop TrackGroup and DefaultTrackSelector, which nothing here appears to reference. Once every caller has moved off NumberCompare.log, it probably needs a look to see whether it can go. A test should feed a cursor row with an unmapped code and check that the event still loads with the unknown reason, and that a debug log with the SQLiteEventStore tag is emitted.